When the onboarding location screen is recreated, for example after rotation or after the system kills and restores the process, a second location fragment gets stacked on the restored one. The screen should show exactly one location fragment after recreation, and the activity should keep a working reference to it.

Right now onCreate always builds a new OnboardingLocationFragment and adds it to R.id.contentLayout. After recreation, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping instances. The activity's locationFragment field also points at the new one instead of the one the manager restored. Anything the activity later calls on locationFragment could then act on the wrong instance.

The fix is the usual guard on savedInstanceState. I only create and commit the transaction when it is null. Otherwise I look up the restored fragment with findFragmentById on the container and cast it to OnboardingLocationFragment. I could switch to always replacing instead of adding, but that throws away the restored fragment's state. If the lookup ever returns null, locationFragment will be null, so the places that use it probably need a look. A test should rotate the screen and check that the container holds one fragment and that locationFragment is that same instance.